The action dispatcher is out of step with the classes it calls. Its branches still use the old names: static helpers for closing the feed menu and selecting a feed mode, the old load, read and update calls on the memory store, the old task-id field and copy helper on tasks, and the old type for the chat view model's pending schedule suggestion. The other callers of these classes (task actions, state updaters, profile actions) are being moved to the current names. The dispatcher has to follow so the project builds. Every action must behave exactly as it does today.

The dispatcher switches on a case number and casts its generic fields to the types that case needs. Case 3 closes the feed menu through Helpers.setFlag and picks a feed mode through Helpers.selectFeedMode, passing the CommunityViewModel in. Case 6 rebuilds a PersonalProfile with MemoryStore.file(store.load()). The schedule-preference case, the memory-row replacement case and the schedule-suggestion acceptance case all write through memoryStore.update(...). The suggestion case holds chatViewModel.scheduleUpdate in a variable typed I.i0_2. The task-importance toggle compares task2.taskId with task.taskId and rebuilds the task with Task.copy$default.

These call sites are being renamed across the project, and this class has not caught up. TaskActions and StateUpdater3 are moving from taskId to id, and TaskActions is moving to SearchRouter.INSTANCE.needsWebSearch and to an instance call for isPlanRequest. ProfileActionTask is moving to a new "today" helper. If the dispatcher keeps the old spellings it will probably stop compiling once those members are gone. The fix is to point each call at its current name. Nothing in the control flow changes.

The mapping is direct. The menu flag goes through ButtonsKt.setMenuOpen, which matches the ButtonsKt.setSheetFlag helper that TaskActions already uses. Feed-mode selection becomes a call on the CommunityViewModel itself. Case 4 already calls reloadFeed that way, so a static wrapper adds nothing. For the profile I use MemoryStore.readProfile(store.loadOrEmpty()), because that name says the load never hands back nothing. Every memory write goes through save. Task identity reads id, and the copy goes through Task.copy with the same arguments and the same 991 mask, so only the important flag is flipped. I type the pending suggestion as androidx.compose.runtime.MutableState, because all the code needs from it is getValue and setValue. I still need to confirm that each of these targets exists with the signature I assume.

Several behaviours must survive the rename. The acceptance case still compares the suggestion by identity, not equals, and checks the current account and chat. The pending suggestion is cleared only after save returns. If save throws, the suggestion stays pending and the failure is wrapped rather than rethrown. The importance toggle still flips only the tasks whose id matches, and keeps every task in its original order. Case 6 still sets the profile before it lowers the loading flag. The schedule-preference case still throws "Required value was null." when the second preference is missing.

Other places that still use the old names need a look: any remaining reads of taskId, calls to update on the memory store, uses of Helpers.setFlag or selectFeedMode, and anything else typed I.i0_2. The shown parts of TaskActions, StateUpdater3 and ProfileActionTask are being moved to the new names at the same time, and the rest of the project still needs a look.

A test should pin behaviour, not names. Toggling importance on one task of a list should flip only that task's flag and keep the order. Accepting a suggestion that is equal to the pending one but not the same object should save nothing and leave it pending. Accepting the real pending suggestion should save the preference and then clear it. A save that throws should leave the suggestion in place. Case 3 should close the menu and switch the feed mode. Case 6 should load the stored profile and turn off the loading flag.